When the same adapter is set twice on a FinalRecyclerView, every change in it reaches the list twice. An adapter that has been replaced also keeps pushing its changes into the list. The list should hear only the adapter it currently holds, and hear it exactly once.

Right now each `setAdapter` call wraps the given adapter in `mAdapter` and, when that adapter is not null, registers a fresh `AdapterWrapperDataObserve` on the inner adapter. Nothing keeps a reference to that observer, so it is never unregistered. Setting the same adapter twice leaves two observers on it, and each inner notification is forwarded to the wrapper twice. An adapter that has been swapped out still forwards its changes to a wrapper that now holds a different adapter.

My plan is to keep the current observer in a field. At the top of `setAdapter`, before the wrapper takes the new adapter, I unregister that observer from `mAdapter.getAdapter()` and clear the field. I need to confirm that `getAdapter()` still returns the previous inner adapter at that point. When the new adapter is null, no observer is registered, so the field stays null and the next call has nothing to remove. I create a new observer each time rather than reusing one instance, which keeps the remove-then-add order simple.

A test should set one adapter twice, add one item after the two existing ones, and check that an observer on the wrapper sees exactly one insert, at position 2.